The arrival points-of-interest component does not build against the remote settings. The station and EV-charging arrival and payment thresholds arrive as whole-metre integers, but the arrival thresholds expect metres as Double. Arrival detection must get the configured distances unchanged.

Inside the remote-settings subscription I build two AppArrivalThreshold values: one for stations and one for EV charging stations. Each takes an arrival distance and a payment distance. I read these as properties such as settings.locationAtStationThreshold, and the verbose GPS log line does the same. RemoteSettings currently exposes them only as getter functions. Because RemoteSettings is Kotlin, that property syntax probably doesn't resolve. Even once it does, the values are Int (the fallbacks are 0 for stations, 125 and 2000 for EV charging), while AppArrivalThreshold takes Double, so the call still won't type-check.

I'll turn those RemoteSettings getters into read-only properties, keeping the same fallbacks. At the call site I'll convert each value with toDouble(). I prefer that to widening the settings to Double, because the settings really do hold whole metres and the conversion is exact. A short comment will record the unit. A test should check that both thresholds receive the configured metres as doubles, including the fallback values when settings are missing.